The resolver class is hard to read and review because many of its parameters and locals have meaningless or misleading names: single letters like `a` and `b`, misspellings like `mutli_host`, odd mixes like `lishost`, `listip`, `listtmp` and `lis_port`, capitalised parameters like `IP` and `Ttl`, and throwaway temporaries such as `ip_temp`. Anyone working on the DNS answer parsing or host validation has to decode what each variable means first. I'd like these names to describe what they hold, with no change at all to behaviour or to the public method signatures.

The class resolves hosts through an HTTP DNS service, caches the answers and tracks which IPs support SPDY. Most of its methods work, but the local naming gets in the way. `isValidHost`, `isCdnHost`, `isValidIp` and `isSpdyIp` all build their result in a variable called `b`. `buildRequestUrl` picks a server IP slot through `a`. `addHosts` takes `mutli_host` and records whether anything was queued in another `a`. The IOException branch uses `b` to mean "a diagnostic test task was submitted, so don't dispatch the failure event". `parseAnswer` is the worst: `lis_port`, `json_dns_Array`, `job`, `lishost`, `listip`, `listtmp`, `listip_array`, `jobip`, `jobip1`, `ip_temp` and `spdy_temp` all sit in one deeply nested block.

I plan to rename each one after what it actually holds: `valid`, `cdn`, `spdy`, `added`, `index`, `testing`, `now`, `port`, `dnsArray`, `entry`, `host`, `ips`, `ttl`, `ipArray`, `firstIp`, `other`, `otherSpdy`, `ipCount` and `spdyIp`. The `String string` locals in the two diagnostic helpers become `answer` and `error`, which also makes it clear that one gets an address or a message and the other only an error. The capitalised parameters `IP`, `Ip` and `Ttl` become lowercase `ip` and `ttl`. In `parseAnswer` the `ip_temp` temporaries add nothing, so I assign `other.getString("ip")` straight into `ip`. That keeps the same value flow.

The one real hazard in a rename like this is shadowing. In `parseAnswer` I am introducing locals called `host`, `port`, `ips` and `ttl`. The fields this code touches are `serverHost`, `resolvedPort`, `ipCache`, `spdyIps`, `pendingHosts`, `resolvedHosts`, `debugEnabled` and `randomSeed`, and all of those keep their `this.` or distinct names, so nothing gets captured by accident. I'll still check the rest of the class for a field named `host` or `port` before committing. `ttl` is reused for both the raw seconds value and the converted expiry nanoTime, exactly as `listtmp` was, so the existing comment still applies. In `CacheEntry` the new parameter names match the fields, which is fine only because the constructor already assigns through `this.ip` and `this.ttl`.

I chose renaming in place over extracting helpers out of `parseAnswer`, even though its nesting invites that. Restructuring would mix a behaviour-sensitive change into what should be a purely mechanical one. Keeping this step mechanical means a reviewer only has to confirm that every occurrence was renamed consistently.

Nothing outside this file should need to change. Renaming parameters of public methods such as `setServerIp`, `addHosts` and `isValidIp` doesn't change their Java signatures, so callers compile as before. Control flow, conditions and dispatched messages stay identical. The conditions in `buildRequestUrl`, the SPDY preference loop and the `randomSeed % ipCount` selection all read the same with the new names.

For tests, the important thing is that behaviour is unchanged. `isValidHost` and `isValidIp` should accept and reject the same inputs as before, including null. `isCdnHost` should still match the three substrings. `addHosts` should queue only valid entries from a comma-separated list. Feeding `parseAnswer` a sample answer should produce the same cache entries, expiry values, `spdyIps` flags and `resolvedPort`. That includes a case where the first IP has spdy 0 and a later one has spdy 1, a case for the server host itself, and an entry with an empty `ips` array that removes a previously resolved host.